When a dealer turns the screen while a client's chat is open, the rebuilt activity does not come back in the state the dealer left it. The chat should reopen with the same contact still selected as the one being talked to. Pressing back should then return to a working chat list that still shows every contact. Today rotation loses this, so a simple device turn interrupts the conversation.

The chat list fragment has only the two-title constructor, and its title is final. When the activity is recreated, the system restores fragments through a no-argument constructor, which does not exist here, so the list cannot come back. The chat fragment saves and restores its old and new titles, but the activity's oppositeuser, the jid of the contact being chatted with, is not saved. After a turn the activity is new, so the field is probably blank, and messages would go nowhere. I am adding a public empty constructor and making mTitle non-final. I am also retaining the list instance, so the live adapter and the ConstantData.CHATLIST reference survive the turn rather than being rebuilt empty. In the chat fragment I save oppositeuser in onSaveInstanceState and write it back into the activity when state is restored. Another option is to rebuild oppositeuser from the titles, but a title is a display name, not a jid, so saving the jid directly is simpler.

In the existing test, I replace the chatList() helper with an inline ActivityController so I can call recreate(). After the turn, the test should check three things: ChatingFragment is shown, oppositeuser still equals CLIENT2's jid, and OnBackPress brings back ChatListFragment with three contacts.